The GameDriver test helper exposes more than it needs: the screen dimensions are public, and it has a general "run frames until a condition holds" helper that nothing uses. Trim its public surface back to what callers actually rely on, so it stays small and easier to maintain.

GameDriver exposes WIDTH and HEIGHT (1080 by 1920) as public constants. It also has a public framesUntil(BooleanSupplier, int). That method calls frames(1) until the condition is true or max iterations have passed, then checks the condition once more and returns the result. The file itself does not appear to need framesUntil, and I believe no other code calls it or reads the dimensions from outside. That still has to be confirmed across the project before I narrow anything. Public surface that nobody uses only invites coupling and has to be kept working.

I am removing framesUntil outright instead of keeping it around "just in case". Removing it also drops the only use of the java.util.function.BooleanSupplier import, so that import goes too. WIDTH and HEIGHT stay in the class because the driver uses them itself, but they become private. If a compile of the whole project is clean after this, that confirms there were no outside callers. Behaviour does not change, so no new test is needed.